Text decoding in the demo panels and utilities is spread across several unrelated classes with different method names: a layout Delimiter class, a tree node's unscramble, and a text table lookup. Callers have to reach into deep, unrelated packages just to get a string. The panel building the dropdown question should get its labels through one shared decoder, without any change to the choices or mapped values it produces.

DemoPanel2 currently builds its five-entry choices array by alternating between org.garlavio.text.document.view.layout.Delimiter.decode and org.garlavio.error.CodecException.decode. It then fills the VariableMap with inputs from the same two sources, keyed by choices[0], [1], [2] and [4]. The Delimiter calls are the odd ones out. A layout class has no business serving strings to a survey panel, and the other files moving to org.demo.StringDecoder show the project is consolidating on one decoder. So I route every Delimiter.decode call here through StringDecoder.decode. I leave the CodecException.decode calls alone, because they belong to a separate source that this pass does not touch.

I have to make sure StringDecoder.decode returns exactly what Delimiter.decode returned for the same argument. Otherwise the dropdown labels or mapper keys shift quietly, and a put could land under the wrong key. The file probably needs an import for org.demo.StringDecoder unless it is already in scope, so that still needs a look. A test should build the panel and check that the choices array and the mapper entries match their earlier values.